Story search paging and retries misbehave. When a "load more" request fails, tapping retry requests the following page, so a page of results is silently skipped. Resubmitting the same text after a failed search may not search again. Clearing the box and retyping the previous query may continue paging instead of starting fresh. Retries should fetch the same page, and a cleared search should start over.

In search(), a query equal to lastKeyword counts as a load-more: isNewSearch is set false and page is incremented before the request. lastKeyword is updated only in onSuccess. onError only shows the error status and calls loadMoreFail, so after a failed load-more, page stays advanced and the next retry requests the page after it. I'll decrement page in onError when !isNewSearch. Gating on that flag matters, because a failed new search never incremented page. isNewSearch is probably a field, so this relies on only one request being in flight at a time, which I should confirm.

The submit path in afterTextChanged checks against keyword, which is probably the text of the current or last attempted search and may already match after a failure, so the user cannot retry by resubmitting. Comparing against lastKeyword, which is the last successful query, fixes this. Submitting the same successful text still only hides the keyboard, and paging still goes through onLoadMore. When the text is emptied I'll also set lastKeyword to null, so retyping the old query counts as a new search rather than a page increment.

Tests should check three things. A failed page-N load-more followed by retry asks for page N again. A failed first search can be resubmitted. Clearing and retyping the same query starts from the first page.